Two receiver behaviours have no test coverage. First, a long text that arrives split across several parts should be saved as one message with the parts joined in order, not as separate rows, and the sender's card should show one new message. Second, after an outgoing call ends, a different friend's call that rings and is never answered should be logged as missed with zero duration. State from the earlier call must not leak into it. Both cases are easy to break quietly, so each needs a test in the receivers test class.

The receiver tests already cover a single-part SMS, an outgoing call with its duration and popup, and an answered incoming call that ends up as "1|01:15" in reserve3 and reserve8 of custom1014. Two paths are still unpinned. One is an SMS_RECEIVED broadcast whose "pdus" extra holds more than one PDU. The other is the phone-state sequence where a ringing-then-idle call comes right after an outgoing call. In the outgoing case the receiver probably keeps some per-call state, such as direction or start time, between the OFFHOOK and IDLE transitions. If that state is not cleared at IDLE, the next unanswered call could be labelled outgoing or given a leftover duration.

For the SMS case I send one broadcast with two PDUs from 13900000091, "明天" and "见", in 3gpp format. I then assert that custom1015 for seller_id=608 holds the joined body "明天见" in reserve4. I also assert that reserve31 of friend r1 in custom001 is "1", which I read as a single message count and not two. Checking only the body would not catch the parts being stored twice.

For the call case I reuse the existing pattern. I register the CallLog provider, broadcast NEW_OUTGOING_CALL to 13900000091, and wait until r1's row reads "2". I then drive OFFHOOK and IDLE to finish that call. Next I add a second friend, r2 (王五, 13900000093), and drive RINGING then IDLE with no OFFHOOK between them. The expected row for r2 is "3|00:00", meaning type missed with zero duration. I use Host.awaitUntil rather than a plain idle because the call record appears to be written asynchronously, as in the neighbouring tests. Only this test class changes. If either test fails, the receiver code will need a look.